The document action handler fills the move/selection list by calling `setList` on the fragment's adapter, but the adapter's item-replacing method is now called `setItems`. The handler needs to use the current name so it compiles and keeps showing the selected and loaded documents.

Three branches in `DocumentActionHandler` push a list into `fragmentView.adapter`. Two of them fill it with the selected documents, after setting the `move_selected_count` title and before posting `DocumentViewUpdater(fragmentView, 2)` on the UI thread. The third fills it with `dataList`, and only when that list is non-empty. On an empty result the adapter keeps its old items and the list's visibility hides them. All three call `setList`, which no longer matches the adapter's method name. Related code is being moved to consistent, readable names at the same time, for example `replaceItems` and `clear`, so this looks like the same kind of API rename. The fix is to call `setItems` at each of the three sites. I'm keeping each call where it is: the title set first, the non-empty guard on the loaded-data branch, and the UI updater posted afterwards. I should still check whether other callers of the adapter use the old name.

A test should confirm that selecting items fills the adapter with exactly that list and that the count title matches. It should also confirm that an empty `dataList` leaves the adapter's previous contents untouched.